The failed-first-load behaviour of a new mass-message chat is covered by its own test, massChatLoadsAgainAfterAFailedLoad. That test repeats most of the existing mass-message flow: log in, open the mass screen, pick recipients, open the chat and send. The retry check should live in the existing flow test instead, so the same path is not walked twice and the suite stays shorter. Coverage must stay the same: the first load fails, tapping 加载失败，点击重新加载 recovers, and the message still sends.

The separate test, massChatLoadsAgainAfterAFailedLoad, opens the mass screen from loginAsDemoDoctor and picks 高血压 and 张伟. It stops the server before tapping tvNext, then waits with idleUntil for the 加载失败，点击重新加载 text. It reseeds with an empty seed, taps the retry text, waits for loaded(chat) and sends. The earlier flow test already does the same steps up to tvNext, picking 张伟 and 李娜 and checking 已选2人. After that it checks the recipients line and sends. The separate test only adds the failure in the middle, so I fold it into the earlier flow and delete the separate test.

In the flow test I call server.stop() after the 已选2人 check and before tapping tvNext. After next(), I wait for the failure text, reseed, tap retry and wait for loaded(chat). Only then come the existing checks on 将发送给以下张伟,李娜发送消息 and on the sent message. This also proves something new: after a reload, the chat still shows the right recipient line. Reseeding with an empty lambda probably restarts the server with the default data. I still need to confirm that this keeps the demo doctor's session and the patients picked earlier. The decor helper stays, since the flow test now uses it.